The help screen's customer-service phone number breaks when the configured number is not exactly 11 characters: shorter numbers throw, and longer ones are cut off. Numbers of any length should display correctly. Only 11-character numbers should keep the 3-5-3 grouping.

In the onSuccess callback, phone comes from the description of the first result entry. phonesss is then built by taking substring(0,3), substring(3,8) and substring(8,11) and joining them with spaces. A number shorter than 11 characters makes substring throw, so the callback fails. A longer number loses everything after the eleventh character, which leaves a wrong number on screen. The cause is that the grouping assumes a fixed length without checking it.

The simplest fix is to group only when the length is exactly 11 and otherwise show phone unchanged. I prefer that to inventing groupings for other lengths, which could mangle landline or international formats. The empty-result case still throws on get(0), and I leave it alone. The comment above the code needs updating to match. Tests should cover 11 characters giving "123 45678 901", plus a shorter and a longer number that pass through unchanged.